The view binding classes (JoinBinding, InquireBinding, MainBinding and others) put every constructor parameter list, and every argument list passed to that constructor from the bind method, on one long line. This is hard to read and review, and the line length keeps growing with each added view. Each parameter and argument should go on its own line, with the same behavior as before.

Right now the private JoinBinding constructor takes rootView, backButton and viewPager on one line. The return in the bind path passes the ConstraintLayout-cast rootView, backButton and viewPager on one line too. The sibling classes have the same layout, and in MainBinding, ActivitySearchBinding and LocationBinding it gets long. So the issue is formatting only: the parameter lists sit on one line and grow with the number of views.

I'll keep the first parameter (or the cast rootView) on the opening line and wrap each later one onto its own line with a continuation indent. I'll do the same for the matching `new ...Binding(...)` call, so the signature and the call site read in parallel. Nothing else changes: no types, no order, no annotations, and the missing-id NullPointerException path stays as it is. I want one rule applied to every binding class, not line breaks chosen by hand per file, so SplashBinding with just two parameters gets wrapped as well. Since the change is whitespace only, the check is that each file still compiles and that its signature and argument order are the same.